The high-level chat socket manager and the main-thread scheduler have moved out of their old packages, `app.chat.message2` and `thread`. This dispatch class still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This dispatch class sends socket requests and handles their responses. It uses `WebSocketManager` and `MainThreadScheduler`, and it imports both from packages they no longer live in. `WebSocketManager` is now in the `chat` package, and across the project its callers are switching to `chat.WebSocketManager`. `MainThreadScheduler` now lives in a `scheduler` package. It exposes `getInstance()` and `post(Runnable)`, and `post` runs the work at once when already on the main looper and otherwise posts it to a main-looper Handler.

The fix is to update the two imports. I'd rather do that than add typealiases or shims at the old locations, because every other caller is moving to the new paths directly, and keeping two names for each class would cause confusion. I still need to check how this file calls `MainThreadScheduler`. If it uses anything besides `getInstance()` and `post`, those call sites have to change too, since the new class offers only those two. The compiler is the main test. Beyond that, a small check could confirm that a scheduled callback runs inline when posted from the main thread.